In the user screen, the method that opens the bid-assistant purchase dialog is misspelled "Did" instead of "Bid". This makes it hard to find next to `bidAssistantPayDialog` and `bidGoodsList`. In `toPay`, the parameter is named `it`, which reads like a lambda's implicit name and hides what it holds. Both names should be clear, and the behaviour must not change.

When bid goods load and the list is not empty, the fragment clears `bidGoodsList`, refills it, and calls `showDidAssistantPayDialog`. That method dismisses any earlier `bidAssistantPayDialog` and then opens a new one. Everything else in this feature is named "bid", so "Did" is almost certainly a typo and makes a search for the dialog code miss it. Separately, `toPay` takes an `OrderPayEntity` named `it`. It sets `orderId` from `it.orderId ?: 0` and passes `it` to `WechatPayUtil.pay` or `AlipayUtil.pay` depending on `payType`. An explicit parameter called `it` looks like a lambda's implicit argument and would be confusing if a lambda were ever added inside that method. I'll rename the method to `showBidAssistantPayDialog` and the parameter to `orderPay`, and update the call site and each use.

This is a rename only. The fallback to 0 stays, and so do the "weixin" and "alipay" branches that start no payment for any other value. The dialog method is private, so its only caller is inside this class. `toPay` is public, though, so I still need to check whether any caller elsewhere passes the argument by name, since renaming the parameter would break it. No new test is needed. The existing behaviour should compile and run unchanged.